When a mandatory update is required at startup, tapping "Update now" on the prompt should open the app's store page and then show the prompt again, so the user cannot get past it. Today nothing confirms this, so a regression could let the user slip into the app without updating.

The start gate shows an alert with the mandatory-update message and starts no next activity, and the test stops at checking exactly that. It never presses the prompt's neutral button, "Update now", so nothing pins down what happens afterwards. What I want is that the button starts a view of "market://details?id=" plus the package name, and that a fresh prompt then appears instead of the gate going on. If the same dialog just stayed up, or no dialog came back, the user could end up in the app without updating.

In the test I keep a reference to the current prompt, click its neutral button, and wait until the latest dialog is a different object. Then I assert three things: the next started activity carries the market URI, the new dialog is showing, and no further activity follows. That last check keeps the gate from launching the store and then quietly moving into the app. The home test's optional-update flow and the date label check in the forms test probably change alongside this, and the gate code itself may need to re-show the prompt. I still need to look at that.